When a child view consumes a gesture inside LooperScroll, the `touching` flag goes true on finger down but never returns to false after lift or cancel. Whatever checks it then treats the view as being touched long after the user has let go. The flag should go back to false once the finger lifts or the gesture is cancelled.

Today onInterceptTouchEvent sets `touching` to true on ACTION_DOWN, because that hook sees the down even when a child consumes it and onTouchEvent might not. Nothing in that hook ever clears the flag. Whatever resets it probably lives in onTouchEvent, which is exactly the path that gets skipped when a child takes the gesture. So after a tap on a child, `touching` can stay true indefinitely.

The fix goes where the flag is already set, in the intercept hook. There, ACTION_UP and ACTION_CANCEL clear it, and the comment is updated to name all three actions. That keeps setting and clearing side by side, on the path that actually runs. I keep the comparison on getAction() to match the existing check. Any existing reset in onTouchEvent still needs a look so the two don't conflict, but a second clear is harmless.

A test should run a down then an up, and separately a down then a cancel, while a child consumes the events, and check that `touching` ends false each time.